The host simulation does not start the phone the way a real one starts. Granting "All files access" only hands the app storage permissions. A real phone decides this by the app-op that the Settings switch flips, and it is what Environment.isExternalStorageManager() reports. Shared storage is also not set up as one "/sdcard" folder that the storage checks look at. As a result, the app's first-run path asking for All files access is never hit. The host program should begin on a fresh phone where that access is missing until granted.

Today allowAllFiles grants MANAGE_EXTERNAL_STORAGE and the read/write external storage permissions through the application shadow. On a real device MANAGE_EXTERNAL_STORAGE is not a runtime permission that gets granted this way. The Settings switch sets the MANAGE_EXTERNAL_STORAGE app-op, and Environment.isExternalStorageManager() reads that op for the app's uid and package, checking the user's first external dir. So an app that checks isExternalStorageManager() probably does not see what the host meant to grant, and there is no way to model "not allowed yet".

I'll have allowAllFiles set the op through the AppOpsManager shadow. The setMode call uses OPSTR_MANAGE_EXTERNAL_STORAGE, the app's uid from its ApplicationInfo, and its package name, with MODE_ALLOWED. I'll keep that call in one private helper that takes the mode. A separate setup method then uses the same helper with MODE_DEFAULT, which is the state of a freshly installed app. The setup also adds an external dir named "sdcard" via ShadowEnvironment and makes the same folder the external storage directory. That way Environment.getExternalStorageDirectory() and the dir that isExternalStorageManager() consults are one folder rather than two that could drift apart. The setup returns that folder so callers can use it.

The setup has to run before the app starts, so HostProgram.run calls it right after creating the data root and before resolving the launch intent. The existing sharedStorage() accessor probably needs a look to be sure it agrees with the new folder. A test should pin down that after setup isExternalStorageManager() is false. It should also check that after allowAllFiles it becomes true, and that the external storage directory equals the first external dir.